ZoneTopPerformerFragment2 breaks when Android recreates it, for example after process death or a configuration change. It has only a constructor that takes moduleName, and the module name it was given is lost. The fragment should be restorable by the system and keep its module name across recreation.

Today ZoneTopPerformerFragment2 has only a one-argument constructor that stores moduleName. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring the fragment probably fails outright. Even with one, moduleName would come back null, because nothing persists it. The same pattern appears in the sibling fragments (ZoneFragment, BcgZoneFragment, SubRegionFragment and others), and they are getting the same treatment. I'll match them for consistency.

I'll add an empty public constructor and keep the existing one so current callers don't change. I'll write moduleName into the saved-state Bundle under "moduleName" and read it back in onCreateView before initViews runs. I'll only read it when savedInstanceState is non-null and moduleName is still null, so a value set through the constructor is never overwritten. Switching to setArguments would be cleaner, but it would touch every caller, so I'm leaving that aside. A test should recreate the fragment and check that moduleName survives. It should also check that a freshly constructed fragment keeps the name passed to its constructor.